String lookups across the app go through an oddly named `getString2` on the app data controller, which makes call sites confusing and inconsistent with the usual `getString` naming. Every caller should use the plain `getString` name, with displayed text, including the swap deal descriptions, unchanged.

In this view holder, the "SBC" case formats `swap_sbc_description` with the item's name when the name is non-null and clears the text otherwise. The "Gift" case sets `swap_gift_description` directly. Both fetch the text through `FbApplication.getAppData().getString2(...)`. The "2" suffix is unclear and gives no hint how it differs from a normal getString. The same call appears in many other classes, such as the swap fragment, the reward video dialog, the home cheapest holders, the graph marker and the left menu. So I am renaming it project-wide rather than adding a wrapper, because keeping both names would leave the confusion in place.

The lookup is assumed to behave the same under the new name. I still need to confirm that the controller exposes `getString(int)` with the same return and fallback behaviour. I also need to check that it does not clash with an existing overload that resolves differently. The null-name branch and the format arguments stay as they are. A test should check that an SBC item shows the formatted description with its name, a null name gives empty text, and a Gift item shows the gift string.